The game has no audio feedback for in-game events. Players should hear a sound when they kill ants during play, and applause at the right moment, such as a good score. This would make the game feel more responsive and rewarding than it is now, when these moments pass in silence.

Mediacontroller already wraps sound playback. Each public method opens with the same guard: it reads $change, and if that is non-null it calls _access$dispatch with the method signature and returns. Otherwise it runs the real body. There is a stopPlaying method and a startPlayingOnceNormally helper, which takes a raw resource id. What is missing is an entry point for the ant-kill sound and one for the applause sound. So I'm adding two small methods that follow the same guard pattern, each with its own signature string. They call startPlayingOnceNormally with R.raw.killingants and R.raw.applause. Reusing the helper avoids duplicating MediaPlayer setup and keeps the "play once" behaviour consistent with the other sounds.

The two raw resources must exist, and callers still need to use these methods. The tap listeners probably call the kill sound, and the scoring code, which now also records a current score, probably triggers the applause. I still need to check whether overlapping kill sounds stop each other. A test should confirm that each method plays its resource once when $change is null.